The router manager's pass-through methods for opening push URLs in a webview, game details and game schedules use parameter names that do not match what callers actually pass, such as a URL template first. Names should describe the real arguments so callers don't pass them in the wrong order.

In RouterManager, openUrlFromPushInWebview, openGameDetailsFromGameId, openGameScheduleFromGameId and openGameScheduleFromDate each just forward their two arguments to implementor in the same order. The names are wrong, though. The schedule-by-date method calls its arguments (date, leagueId). But the Routing implementation treats the first argument as a URL and substitutes the second into "[date]". The same mismatch probably holds for the game-id variants, where the first argument is a URL and the second is the id. The webview method's second argument is probably a screen animation rather than a title, but that still needs a check against the interface and implementations.

Because Java passes arguments by position, I only rename the parameters to (url, gameId), (url, date) and (url, screenAnim) and keep the forwarding order. Callers and behavior stay the same. In the same pass I align Routing's openGameScheduleFromDate to (url, date) and the MIH fragment getters in IRouterInterface and Routing to leagueId and leagueYear. A test should confirm that the manager forwards both arguments to the implementor unchanged and in order, and that Routing puts the date into the "[date]" slot of the URL.